Tapping a call in the dashboard list should open a detail screen for that recorded call. Today the tap leads to a browser-style route that takes a website, which no longer fits the app. Users need to reach the per-call detail view, which shows the call's host and offers copy and open actions for its URL.

Today DashboardContentPresent1 pulls the controller from localNavController and, on a click, navigates to NavigationRoute.Browser.route plus "/" and the website's id. That route model is being replaced by a sealed Destination type. In it, Detail's route is "detail/{id}", with a Long "id" argument. The navigation local is also being renamed to LocalNavController. So this file has to switch to the new local and build the detail route instead.

DashboardList's onClick now hands over an id directly rather than a website object. I fill the route's placeholder by replacing "{id}" with the id. Hard-coding "detail/$id" would also work, but replacing the placeholder keeps the route string defined in one place, Destination.Detail. The id should be a Long to match NavType.LongType. DashboardList's callback type probably needs checking for that. A test should tap an item and assert that the detail screen for that call appears.